In the burst capture path of UwFusionCaptureCommand, the local readers are named mImageReader1 and mImageReader2. The "m" prefix suggests fields, and the numbers hide which reader is main and which is aux. Rename them so readers of the code can tell the streams apart.

The try-with-resources block in UwFusionCaptureCommand prepares two ImageReaderWrapper instances, one from mainImageReaders and one from auxImageReaders, each sized to burstSize. It then hands both to captureAndDeliver. The locals are called mImageReader1 and mImageReader2. The "m" prefix is the usual member-field convention, so it is misleading on try-resources. The 1 and 2 say nothing about which camera stream each belongs to. Anyone reading the captureAndDeliver call has to look back at the prepare calls to check the argument order. I'll name them mainImageReader and auxImageReader to match the collections they come from.

This is a pure rename inside one block, so behaviour stays the same. Both readers are still prepared with burstSize and closed when the block exits. They are still passed in the same positions, alongside captureSession, exposureLatch and imageProcessor. Since they are locals, nothing outside the block can refer to them. No new test is needed. The existing capture tests, if any, just need to keep passing.